In the quick meeting details screen, the member list puts the host badge on the wrong rows. It appears on every attendee except the actual host (isHost "1"). It should appear only on the host's row, so users can tell who is hosting.

Right now the adapter's item binding in QuickMeetingDetailsActivity checks "1".equals(meetingMember.getIsHost()). When that is true it sets R.id.is_host to GONE, and for any other value it sets it VISIBLE. That is the inverse of what the flag means. The fix is to negate the condition so the badge is GONE whenever isHost is not "1" and VISIBLE only when it is. I'm keeping the string comparison with the literal first, so a null isHost counts as "not host" and hides the badge instead of throwing. I'll also rewrite the stale comment.

MeetingDetailsActivity has the same inverted check in its member adapter. It needs the identical negation, otherwise the two screens stay inconsistent. The member list test should pin both sides. The host's row text should end with the "主持人" badge after the name/phone and unit lines, and a non-host row should not contain "主持人" at all.